The home screen today is just a grid of the "home" tools. It should be the community feed instead. It should have tabs built from the feed filters the server sends along with the home tools, and it should open on the server's default tab. The home tools should show as a row inside a tab. The feed has to keep working offline, showing the tabs stored at the last start. The home tests should check the feed's texts, and that a tap on a question opens its page.

Right now AppUiFragment finds recycler_home_tools, gives it a four-column GridLayoutManager, and observes viewModel.homeTools. On each result it pulls data.home.tools out of a Success and binds them with MultiTypeAdapter into row_app_tool rows. So the home is only that grid. The feed filters that the same fetch brings back are ignored here.

My plan is to drop the grid and host CommunityPagerFragment in a home_feed container. That pager builds its tabs from what CommunityRepository2 has stored, and it reads from the database rather than from the observed result. So I use the homeTools emission only as a signal that the fetch has answered. On the first emission I replace home_feed with the pager. If findFragmentById already returns a fragment I skip the replace, so later emissions and configuration changes don't rebuild it. The pager's own database read is what gives the offline case its tabs from the last start. That only works if homeTools still emits when there is no answer, which probably holds but needs a look. I also remove the RecyclerView, GridLayoutManager, MultiTypeAdapter and Success imports. I still need to check whether bindTool is used anywhere else before deciding what to keep. The layout needs home_feed in place of recycler_home_tools.

The tests that waited on the recycler's item count now have to wait for visible texts such as "Recipes". They also set TickledPrefs.setWv so that the config's answer doesn't clear the stored tools. AppActivityTest should pin down the "For you" tab's tools, the ask widget, the questions and "More". It should also check that tapping a question starts PostDetailsActivity.